Replacing a lyric segment with a downloaded cover clip has two problems. The clip ends at the wrong point: samples from the downloaded segment are compared against the end of the target range without accounting for where the range starts, so too much audio gets copied. Each attempt also leaves things behind. The downloaded temporary file stays on disk, and the extractors and muxer are not reliably released, especially when something fails partway through. The clip should stop exactly at the segment's end, and every run should clean up after itself whether it succeeds or fails.

Today `replaceSegment` downloads the cover clip into a temporary `gallery_record_…m4a` file under `FileManager.externalFilesDir2`. It then opens one `MediaExtractor` on the draft's first recording and another on the downloaded clip, and muxes samples into a new target file with a `MediaMuxer`. All of these are created inside the `try` block. If anything throws, for example the download, `setDataSource`, `selectTrack` or a muxer write, the catch only shows a toast and prints the stack trace. Nothing is released, and the downloaded file is never deleted, even on success, although only the extractor reads it.

The copy loop over the segment extractor breaks when `presentationTimeUs > endTimeUs`. The segment's sample times are relative to the start of the clip, while `endTimeUs` is a position in the recording's timeline. So the check should add `startTimeUs` to the sample time before comparing. Otherwise the loop keeps copying past the intended end. I change the condition to `presentationTimeUs + startTimeUs > endTimeUs`. This probably matches how the loop offsets segment samples when writing them, but I still need to check that against the write path.

For cleanup I move the temp file name, `outputFile` and both extractors above the `try`, so a `finally` block can reach them. I could release them separately in each branch, but one `finally` covers success and every failure path at once. The muxer can only be created after the target file is known, so I keep a nullable `openedMuxer` that is set right after construction. The success path may already stop or release the muxer further down, and releasing a muxer that was started but never stopped can throw. So I wrap its release in `runCatching` so that cleanup can never hide the original error or crash. Releasing an extractor that never got a data source is expected to be harmless, but I should confirm that. Deleting `outputFile` is fine because the muxed result goes to a different file.

Tests should pin down two things. The muxed output must not contain segment samples later than `endTimeUs` in the combined timeline. And after both a normal run and a forced failure, such as a bad recording path, the downloaded temp file must be gone and no exception may escape from the cleanup.